JMDSelector.selectAll always selects tables, procedures, functions and UDTs, and its boolean flags only switch on dependent kinds such as columns, indexes and keys. A caller cannot, for example, ask for tables and procedures while leaving out functions and UDTs. selectAll's flags should name the top-level kinds the caller wants, so a selection includes only what was asked for plus catalogs and schemas.

Today selectAll always adds catalog, schema, table, procedure, function and UDT selections. Its five booleans (includeColumns, includeSynonymColumns, includeIndexes, includePrimaryKeys, includeForeignKeys) only add column, procedure-column and function-column selections, synonym columns, indexes, primary keys and imported/exported keys. That is backwards for callers who want to narrow by major kind. I want the flags to be includeTables, includeColumns, includeProcedures, includeFunctions and includeUDT. Catalogs and schemas stay unconditional. Indexes and primary, imported and exported keys follow includeTables, because they describe tables. Synonym columns follow includeColumns. I keep five booleans rather than adding more, since separate flags for indexes or keys matter little once tables are gated.

The arity does not change, so the compiler will not flag callers whose arguments now mean something else. Every call to selectAll, and the interface it overrides, still needs a review. Procedure and function column selections remain under includeColumns alone and are not tied to their parent flags, which is worth keeping in mind. The test calls selectAll with tables and procedures on and the rest off. It then compares the set of object types from getSelectionCriteria against catalog, schema, table, procedure, index, primary key, imported key and exported key. That pins both the gated inclusions and the absence of functions, UDTs and columns.